The followed-shops list screen still requests its data from the backend over plain http. The same request is used for first load, pull-to-refresh and load-more. All of them should use the https endpoint so the list keeps loading wherever cleartext traffic is refused.

This activity calls postgetlist with the same hardcoded http getUserFocusList address in three places. initData uses it for the first load. The refresh listener uses it after resetting page to 1. The load-more listener uses it without touching page. Nothing else about the request needs to change, only the scheme. Introducing a shared base-URL constant is tempting, but the codebase inlines full addresses everywhere. Centralising them would be a larger refactor, so for now I keep the edit to the scheme on each call.

This is one of several screens being moved over. The store detail activity needs the same treatment for its shop info, focus add/cancel, trace and nearby-shop calls. It also builds banner image URLs by prefixing the host, so that prefix has to switch too or the images break. I should still search the rest of the project for remaining http literals. A check should confirm that all three entry points here hit the https address and that paging and refresh still behave.